When a copy fails partway through, copyStream in GDUtils logs the error and returns as though it succeeded. Callers then treat a truncated file or download as complete. The failure should reach the caller so a cut-short copy is not taken for a whole one.

Today copyStream reads into a buffer and writes to the output in a loop. Around the loop it catches every Exception, logs it with AppLog.w, and returns normally. A read or write error therefore just ends the copy early with no sign to the caller. Whatever holds the output, such as a file on disk, ends up partial and gets used as if it were whole.

I plan to narrow the catch to IOException, keep the log line, rethrow, and declare throws IOException on the method. The doc comment should still say the streams are not closed here. I will not wrap the error in an unchecked exception. A checked one makes each caller decide what a failed copy means, and most callers probably already handle IOException from opening the streams.

Narrowing the catch also means runtime exceptions are no longer logged here. They pass straight up, which I think is fine.

Every call site has to be looked at. Each one must now catch or declare the exception and clean up a partial output where that matters. A test should feed in a stream that throws partway through and check that copyStream throws, not that it returns normally.